On the home detail list, a failed "load more" leaves the footer stuck and offers no retry, and a malformed server reply is silently swallowed, leaving the list with no feedback. A broken or unreadable page should behave like any failed request: the user is told and can retry loading more. Sibling list screens need the same fix.

Right now, `Success` stops the spinner, then parses `data` as a `JSONArray`. On a `JSONException` it only prints the stack trace. `setData` is skipped, so `curPage` stays put, but the user sees nothing. `Error` stops the spinner and shows `tipsView` with the message. It never tells the adapter that a load-more failed, so the footer probably stays in its loading state and there is no way to retry.

I'll send the parse failure through the existing `Failure` callback with "网络异常" rather than copy the error handling into the catch block. That way an unreadable reply follows the same path as a failed request. I still need to check that `Failure` ends up in `Error` as I expect. In `Error`, I'll call `adapter.loadMoreFail()` only when `isLoadMore` is set, because a plain refresh has no footer to reset. Calling `setRefreshing(false)` twice is harmless. The same pattern goes into the company, notice, shop, sort and goods screens.

Tests should pin down three cases. A malformed load-more reply shows the retry footer and keeps `curPage` unchanged. A failed refresh does not call `loadMoreFail`. Both cases show the tips text.